The raw CAN transport code, including the KCAN command encoding, the PassThru frame conversion, the ISO-TP frame classes and CANMessage, is typed against the protocol-level CAN address from the sdlmod package. A received frame only carries a bare 11-bit identifier. It has no way of knowing which ECU or answer address it belongs to, so the type claims meaning it does not have and ties the transport layer to sdlmod. I want raw frames to carry just the numeric identifier. Richer address semantics should stay in the address layer and be derived from the code where callers need them.

KCANCommand only ever handles the numeric identifier of an address. encodeAddress reads `c.code` and packs the 11-bit ID with the top 8 bits in byte 0 and the low 3 bits in bits 2..4 of byte 1, so 0x7DF becomes FB 1C 00 00. decodeAddress reverses this and ignores the other bits of byte 1. commandMask, commandSend and decodeReceive pass addresses straight through these two functions. Nothing here uses answer addresses or any other protocol meaning. The same holds for PassThruCANSupport, which only shifts `code` into four bytes, and for SingleTP, FirstTP and ConsTP, which only copy the address into a CANMessage.

The underlying problem is that CANMessage and the TP frames are typed with the sdlmod CANAddress, which represents a known module address. Receiving a frame and labelling its ID as such an address is wrong. My plan is to give the transport layer a plain code type under common.address.can, rename the field to `addressCode` in CANMessage and the TP case classes, and switch KCANCommand's signatures to that type. I could keep the rich type and ignore its extra features, but that leaves the transport layer depending on sdlmod. It would also keep letting code treat arbitrary received IDs as meaningful addresses. The emulator shows the split I want. It keeps the richer CANAddress for replies through `answerAddressCode`, compares frames on `addr.addressCode`, and builds a SuzukiCANAddress from `t.addressCode.code` when a SingleTP arrives.

The rename affects every user of `msg.address` and `tp.address`, and those all need updating. Inside this file, `commandSend(msg)` now reads `msg.addressCode`, and decodeReceive uses the named argument `addressCode`. Other consumers of CANMessage, such as CANSupport implementations, the mask handling and any diagnostic code, still need a look. Comparisons in the emulator switch from comparing addresses to comparing codes, which relies on the code type having value equality. It probably does as a case class, but I will check.

A test should pin the byte layout: encoding 0x7DF gives FB 1C 00 00, and decodeAddress of that returns the same code. decodeAddress should ignore the unrelated bits of byte 1. decodeReceive should put the first four data bytes into `addressCode` and the rest into `data`. commandSend with a message should produce the same bytes as commandSend with its code and data passed separately.